The search-related listener and command classes give the same three search widgets different names. The same objects appear as form/field/label, screen/field/label, selection/items/searchField, and queryField/listItem/resultForm. In one class "searchField" even names the button-like `as` object. This makes it hard to see that these classes share one set of objects, and easy to mix them up. I want one consistent naming across them, with no change in behaviour.

AddEntryListener holds the `aa` results list as `form`, the `ak` text field as `field`, and the `as` widget as `label`. Its constructor calls them searchMenu, searchField and statusLabel. On key -5, if the tag list menu's `a(form)` holds, it calls `b_11` on the list and `a_13` on the field and then the label. Next it calls the play menu's `y()` and opens the string from `form.a_12()` as the current track. The comment says this reverses SearchCommand's steps. SearchCommand calls `b_11` on the field and the `as` widget, fills the tag list with paths whose lowercase form contains the lowercased query, and then adds the list with `a_13`.

The trouble is naming only. AddToPlaylistEndCommand and CloseSearchCommand call the `ak` "items" and the `as` "searchField", so the same name points to a different type in a neighbouring class. I'll use searchList for the `aa`, searchField for the `ak`, and searchButton for the `as` in every class. Naming by role in the search screen fits better than guessing at the widget kind, which is unclear. "label" and "statusLabel" don't obviously fit an object that SearchCommand handles next to the query field.

I'm keeping the order of the `b_11`/`a_13` calls and the `openTrack` cast exactly as they are. I'll also update the comments that name `a(form)`. Since this is a rename, nothing should behave differently. The callers that build these objects probably need a check that the arguments are still passed in the same positions. A test should confirm that after a search and a -5 key press, the chosen path opens and the search widgets are removed as before.